The activity field handed to the letter PDF table builders is called `pageDimensions`, yet it holds the column widths for the label/value tables. The misleading name hides what the value controls. Rename it to `columnWidths` so readers and future edits treat it correctly.

In this generator the sick letter adds a table between the second and third paragraphs. It passes `activity.pageDimensions` to `buildTableWithDefaults$default`. Every call site that reads this field, here and in the other letter and resume generators, passes it straight into a table builder as the width argument. Those builders are `buildEntryTable`, `buildRowTable`, `buildRowTable$default`, `buildRowTableDefault` and the default-table variant. So the field describes column proportions, not page size. The cause is simply a misleading field name. Behaviour does not change.

I rename the field to `columnWidths` and don't add a separate alias, since a second name for the same value would keep the confusion alive. The rename has to happen where the field is declared on the activities. Every reader must then be updated, including files I haven't opened yet, so I still need a project-wide search for `pageDimensions`. A test should confirm that the generated letter's table layout is the same as before, with the same widths and the same row content.